An account link on a project (xprojektkonto) can have no project element, and today that absence is not made explicit. The callers just dereference it, and the failure surfaces as an unclear null dereference. The wanted outcome is that the accessor for a link's project element expresses that the element may be missing. The booking and invoice dialogs and the planning views that always need an element should fail clearly when it is absent.

In NeuBuchungDialog the currency comes from xprojektkonto.getProjektElement().getWaehrung(). The project name for the dialog title is read the same way, both directly from the link and through buchung.getXProjektKonto(). Each of these chains assumes the element is present. If it is missing, the code fails with a plain NullPointerException that says nothing about the cause. getProjektElement is changing to return an Optional, so every caller has to say what happens when the element is absent. The same change reaches the other callers: NeuHRechnungDialog, KostenbuchungTableModel, PlanTableBetragComponent, PlanTableXLeKoComponent and ChoosePersonACtivityDialog. There are probably more callers elsewhere that still need checking.

For this dialog, a booking on a link with no element makes no sense, because the currency and the title both depend on it. So I am using orElseThrow() and not a fallback. A default currency or an empty name would hide corrupt data. A test should pin down that opening the dialog, or building the title, with an empty element fails with NoSuchElementException. It should also confirm that a link with an element still gives the right currency and the Projektelement name in the title.